In the scene light RGB screen, any colour or brightness change the user makes is lost if they leave the app or the screen pauses and comes back. The saved values overwrite their edits on every resume. The stored scene values should load once, and later edits should survive a pause.

Right now `onResume` in `SceneLightRgbFragment` checks `getArguments()` every time it runs. When the arguments are non-null, it pulls the `SceneActionDetail` stored under `ARGS_TAG` and pushes its colour and brightness into the UI. The method's own comment says this happens on every resume. The arguments never change, so every pause and resume puts the originally saved values back over whatever the user picked, for example through `lValue`. I want to add a boolean field, `detailsApplied`, and apply the arguments only while it is false, setting it to true as soon as I enter that block.

Moving the loading to `onCreate` or `onViewCreated` is another option, but the view wiring may depend on the resume timing, so keeping it in `onResume` behind a flag is the smaller change. The flag is set even when the deserialized detail is null, which just means nothing gets applied later either. The flag lives on the instance and is not saved, so a fragment rebuilt after process death probably reapplies the arguments; that is acceptable. A test should check that an edited value is still there after a pause and resume cycle, and that the first resume still shows the stored values. I also need to update the method comment to match.